ProfileEntity, the Realm model that holds a server profile and its cached reports, refers to Realm types under short names (a1_2, w1_2, m_2, u0_2) whose meaning is unclear. Several sibling entities already use the real Realm library types, so the model layer is inconsistent and ProfileEntity probably does not line up with what Realm's annotation processor and runtime expect. ProfileEntity should be written against Realm's actual public classes so it compiles and behaves as a normal Realm model, consistent with the other entities, without changing its fields or accessor behaviour.

ProfileEntity currently extends a1_2 and implements w1_2. Its constructor checks whether `this` is an m_2 and, if so, calls a() on it. The cachedReports field, its public getter and setter, and the realmGet$/realmSet$ pair are all typed as u0_2. What these names stand for is unclear. From how they are used they are probably the Realm base object, the generated proxy interface for this class, the internal proxy type, and the list type. FormRecordEntity, FormLogoEntity and FormRecordFieldEntity already import RealmObject and RealmObjectProxy, so ProfileEntity is out of step with them.

I will rename rather than restructure. The class extends RealmObject and implements com_solledex_rForm_realm_ProfileEntityRealmProxyInterface, which is the name the annotation processor uses for this model's accessor interface. The constructor's proxy check uses RealmObjectProxy and calls realm$injectObjectContext(). The cachedReports field and the public getter and setter become RealmList<ReportEntity>. The realmGet$cachedReports and realmSet$cachedReports accessors take a raw RealmList, which probably matches the interface signature. I will not drop the realmGet$/realmSet$ indirection, even though the getters could read the field directly. The proxy subclass overrides those accessors, so every getter and setter has to go through them for managed objects to read from storage.

Behaviour for plain instances does not change. A directly constructed ProfileEntity is not a RealmObjectProxy, so the constructor does nothing, and the cached list stays null until something is assigned. The other entities need the same treatment: ReportEntity, RTagProfileEntity and LookupEntity still use a1_2 and m_2, ReportEntity also uses u0_2, and the FormRecord*, FormLogo entities still name their proxy interfaces with short forms. Callers that pass or receive the list through getCachedReports or setCachedReports need a look to confirm they use RealmList.

A test should check three things. Constructing a ProfileEntity directly must not throw. getCachedReports must return null before any set. After setCachedReports with a RealmList<ReportEntity>, the getter must return the same instance. A second check can assert that ProfileEntity is a RealmObject subclass and implements its generated proxy interface, so a managed instance from a Realm works through the same accessors.